The card and code callbacks in HomeActivity use parameter names that don't match Java conventions or what the values hold. There is `dva` for the swing-card info string, an upper-case `Code` for the USB reading, and an upper-case `Guid` in both the IC-card and Dahua card handlers. These names make the handlers harder to read. Upper-case names also look like class or constant references. Please give these parameters clear lowerCamelCase names that say what they carry. Behaviour must stay exactly the same: the same parsing, padding, zero-stripping, logging and attendance submission.

Several input paths feed `submitAttendance` in this activity. `SwingCardCallback.getInfo` receives a string named `dva`, keeps whatever follows the first colon and drops an empty result. `onUsbDataReceived` takes a long named `Code`. On the UI thread it skips zero, turns the value into hex with `Long.toHexString` and left-pads it to 8 characters. `onDataIcCard` and `onDataCardDH` each take a string named `Guid`. The first strips leading zeros. The second splits on colons and joins the pieces in reverse order. None of this is broken. The trouble is the names: `dva` says nothing, and `Code`/`Guid` break lowerCamelCase, so they look like types when read inside the anonymous `Runnable` bodies.

I'll rename them to `info`, `code` and `guid`. I'm keeping the edit to a plain rename inside each method. I'm not pulling the parsing into shared helpers, though the repeated "not blank, log, transform, submit" shape invites it. A refactor like that would mix a behaviour-risking change into what should be a purely cosmetic one.

For the overridden methods, the parameter name is not part of the signature, so renaming them in `HomeActivity` needs no change in `SerialPortActivity` or in the AIDL-generated `SwingCardCallback.Stub`. The `Code` and `Guid` parameters are `final` and captured by the anonymous `Runnable`s, and they stay `final`. I need to make sure every use inside each body is updated. Those uses are the `substring` and `indexOf` calls, the `isNotBlank` check, the log line, `startsWith`, `replaceAll`, `split`, the `submitAttendance` call, the `code != 0` test and the `toHexString` call. Any missed reference would fail to compile. In the Dahua handler it would more likely be a compile error than a silent bind to some field, unless a field with the old name exists, and that is worth a quick look. I should also check that no field or local called `info`, `code` or `guid` is in scope where a new name could shadow it.

Since behaviour should be identical, tests should pin the existing outputs. A swing-card string with no colon should submit whole. A string with a trailing colon should be dropped. A USB code of zero should be ignored, and a small code should pad to 8 lowercase hex digits. An IC id like "000123" should become "123", and an all-zero id should submit an empty string. A Dahua id with colons should come out reversed and joined.